The confirm-payment-account step for the store credit card is not wired together. The activity hands the whole card data to the view model, but the view model only accepts a bare list of phone numbers. The screen wants to know whether the user has more than one phone, and the view model cannot tell it. The phone-selection request is also re-delivered instead of being handled once. The step should take the card data as given, preselect the first phone, say whether a choice exists, and finish correctly on the known error.

Today `ConfirmPlccViewModel` keeps a private `mutablePhoneNumbers` of `List<String>?`. When it changes, the view model publishes a `SelectPhoneRequest` built from the first number. The activity, though, assigns the `PlccData` it reads from the intent straight into the view model. The screen's `ConfirmPlccScreen` takes a `multiplePhonesFlow: StateFlow<Boolean>` and the last four digits. So the view model's input has the wrong type and the wrong visibility, and it has nothing that tells the screen whether to offer a choice of phones. The select-phone request is also a plain nullable state. A `StateFlow` replays its current value to every new collector, so the dialog request can come back when collection restarts.

I'll make the input an internal `mutableCardData` of `PlccData?` that the activity sets. When it changes, I read `phoneNumbers` from it. I set a new `multiplePhones` flag to true when the list has more than one entry, and I write the first number into `mutableSelectedPhone`. That reuses the existing listener, which derives the last four digits, so preselection goes through one path. I'd rather do this than keep a separate phone list and a separate request, since a second path would duplicate the digit logic. `selectPhoneRequest` becomes a `StateFlow<Event<SelectPhoneRequest>?>`, in line with `verifyCardRequest`, so the activity consumes each request once. I'll also switch the listeners to the receiver form `flow.onPropertyChanged(viewModelScope)`.

Edge cases: a null card or null `phoneNumbers` does nothing. A non-null but empty list still reaches `first()` and throws `NoSuchElementException`, as the comment warns, so upstream has to guarantee at least one number. A number shorter than four characters is kept whole. Setting the selection back to null leaves the previous digits in place. The retry in `continuePlcc` still reruns with the same data, session and channel, and `finally` still clears loading.

I also need to change the error path. `handleErrorWithRetry` becomes `handleError` with the retry lambda, and the `-4` code calls `sendFinishRequested()` instead of `navigateOnError()`. I should check that both exist on `BaseChevronViewModel` with these signatures. The activity, the dialog's view model and the screen's interaction type are changing alongside, so those call sites need a look too. Tests should pin down these cases: one phone gives `multiplePhones` false and the right digits; two phones give true with the first one preselected; a short number is kept whole; a select request is delivered once; and code `-4` requests finish.